The view-binding code across the app's activities and dialogs still casts every findViewById result to its widget type, such as TextView, ViewPager or LinearLayout. These casts are redundant noise that lint and the IDE flag. I want them gone so the binding code reads cleanly, with no change in behaviour.

In ActivityPlanMapSelect.initData, each field (mapNameText, saveText, viewPager, pointLayout, leftArrow, rightArrow) is assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats elsewhere: in Activity-level calls and in calls on inflated views, for example in ActivityHome's dialogs, ActivityGuide, ActivityLogin and ActivityChangePassword. I'll sweep all of them the same way so the project stays consistent.

Behaviour stays the same. If an id resolves to an unexpected widget type, it still fails at runtime with a ClassCastException, now raised at the inferred cast. I only drop casts where the target is a typed field or local. A call used inline, such as chaining a method straight onto the result without assignment, would probably need a type witness or need to keep its cast, so I'll check for those. No new tests are needed. A clean compile and the existing screens opening as before cover it.